SpriteActor holds its image as a `pm` and calls it through single-letter methods such as `t`, `J`, `L`, `O`, `P`, `H` and `r`. Other code that is moving to libGDX's own `Sprite` and `TextureAtlas.AtlasSprite`, including LogoSprite, TextureSprite, RoundScoreDialog, GameListener and tests, can no longer hand its sprites to SpriteActor. SpriteActor should accept and work with a standard libGDX `Sprite`, and should keep its present drawing and copying behaviour. This keeps the codebase on one sprite type and makes the draw code readable.

SpriteActor wraps a model of type `pm` and draws it in two overloads. The long overload, `c`, takes origin, scale and rotation. It copies the model's color into the shared static `tempColor`, multiplies the color by `batch.I()`, sets it back on the model and applies origin, rotation, scale and bounds. It then draws and restores the saved color. The short overload, `f`, does the same but forces rotation to 0 and scale to 1, 1, and those values stay on the model afterwards. `bind` takes width and height from the model through `B()` and `u()`. `copyWith` uses the `rm.c` copy constructor when the model is an `rm.c` and a plain `pm` copy otherwise, then sets color and size.

The problem is the type. Neighbouring classes now build and pass `com.badlogic.gdx.graphics.g2d.Sprite` and `TextureAtlas.AtlasSprite`. TextureSprite.createSprite now yields a `Sprite` or `AtlasSprite`, and GameListener.M returns `Sprite`. LogoSprite extends `Sprite` and calls `setSize`, `setRotation` and `draw(Batch)`. So SpriteActor must take `Sprite` in its field, constructor and `bind`, or nothing will fit together. The obscure calls map directly onto Sprite's API: `t` to `getColor`, `J` to `setColor`, `L` to `setOrigin`, `O` to `setRotation`, `P` to `setScale`, `H` to `setBounds`, `r` to `draw`, `B`/`u` to `getWidth`/`getHeight`, and `Q` to `setSize`. The instanceof branch moves from `rm.c` to `TextureAtlas.AtlasSprite`.

I could keep `pm` and add a conversion at the call sites, as LogoSprite used to do with `image instanceof pm ? ... : new pm(image)`. That would keep two parallel sprite types alive, and the surrounding code is clearly dropping that pattern. I use `Sprite` directly instead.

Behaviour has to stay exactly as it is. The color is still mutated in place and then restored from `tempColor`, so it still relies on `getColor()` returning the live color object rather than a copy. `tempColor` stays static and shared, so the single-thread assumption still holds. The `AtlasSprite` branch matters: a plain `Sprite` copy of an atlas sprite would lose its atlas offset handling, so the check must stay before the fallback. The `batch` parameter is still of type `gm`, and the overridden `c` and `f` keep `gm`. Whether `gm` can be passed to `Sprite.draw(Batch)` still needs a check, as do the types `qr` and `cs`. I also update the comments that name `J`, `O` and `P` so they describe color, rotation and scale.

Tests should pin down the following. After either draw call the model's color equals its color before the call. After `f`, rotation is 0 and scale is 1, 1. `copyWith` on an `AtlasSprite` model returns an actor whose model is still an `AtlasSprite`, carries the given color and has the actor's current size. `bind` sets the actor's size from the sprite's width and height. Other users of SpriteActor and remaining references to `pm`/`GameImage` elsewhere probably need the same update.